The shared network callback base class names its failure hook `onError3`. That name is unclear: the "3" suffix carries no meaning, and it reads like a leftover. Every subclass, whether an anonymous callback in a presenter, a named callback class, or a Kotlin fragment callback, has to override this odd name. We want the failure hook to be called plainly `onError` everywhere it is declared and overridden. Behaviour must stay exactly the same, with the same error handling in every screen, and the code should build cleanly afterwards.

In this presenter, every request builds an anonymous `BaseCallback` subclass and overrides `onError3(Throwable error)`. If the view reference is still alive, each override hides progress through `showProgress(false)` and then calls one form-state method. Those methods vary by request: `showFormReset`, `showFormLoading`, `showFormDone`, `onFormStart`, `showFormTotal`, `showFormError`, `showFormEmpty`, `showFormSaved`, `showFormSummary`. The bodies are fine. The problem is only the hook's name.

The rename has to happen in every subclass in one go. Java's `@Override` and Kotlin's `override` both reject a method that no longer matches the base. So once `BaseCallback` declares `onError` instead of `onError3`, any override left behind stops compiling. That is useful, because the compiler lists every caller I miss. The change reaches well beyond this file. It covers the error callback in `BasePresenter`, presenters such as `TipsPresenterImpl`, `LoyaltyPresenterImpl`, `GeofencePresenter` and `FeedbackPresenter`, named classes such as `ServiceListCallback` and `ResponseCheckCallback`, and the Kotlin fragments `VisitsFragment` and `ReinstateFragment`. The declaration in `BaseCallback` and the place it dispatches to the hook also need updating. I still need to check that part.

An alternative would be to keep `onError3` as a deprecated method that forwards to a new `onError`. That would let callers move over gradually. But all the overrides live in this project, and a shim would leave two hooks that could both be overridden with unclear precedence. A straight rename is cleaner.

There is one edge case to check first. If `BaseCallback`, or some class between it and these subclasses, already has a method called `onError` with a different meaning or signature, the rename would collide with it or silently change which method is overridden. I need to look at the base class hierarchy for this before renaming. Any code that calls `onError3` directly, rather than overriding it, also needs to change.

Only the name changes. Every override keeps its `Throwable` parameter and its body: the null checks on `viewRef.get()`, the `isFinished()` guard in `BasePresenter`, and the nullable `Throwable?` in the Kotlin overrides. A test could simulate a failed call on one of these callbacks and check that the renamed hook runs. In this presenter's case, that means `showProgress(false)` followed by the expected form-state method. A successful full build is the main signal that no override was left on the old name.